The agent's error handler ignores the file name it is given, so error messages never reach the intended log file. When a write fails partway through, the file may also be left open. Errors should be logged to the named file reliably, and the file should always be closed afterwards.

The private constructor of AgentErrorHandler takes errorFileName and does nothing with it. The errorFileName field therefore stays unset, and the write path has no valid target, so logging silently fails. The fix is to assign the parameter to the field. The class keeps one handler per name, so that name is what should decide the file.

In the write method, fos.close() runs only when the write succeeds. If getTimestamp() or fos.write throws, the empty catch swallows the error and fos stays open and non-null for the next call. I add a finally block that closes fos when it is non-null, ignoring any close failure, and then sets it to null. On the success path this closes a FileWriter that is already closed, which is harmless. A test should check that a message lands in the named file and that fos is null after both a successful write and a failed one.